The top banner in HomeFragment auto-advances using a guard that checks the goods title list instead of the banner data. As a result, advancing can be skipped or attempted at the wrong times. The banner should only auto-advance when there are banners to show.

Right now doTopViewRefresh returns early when goodsTitleList is non-null and empty. Otherwise it moves the top banner on by one page, wrapping within the third group of bannerSize pages. The guard is checking the wrong data. The banner pages come from the banner collection, not the goods titles. If goods titles load before the banners, the method tries to scroll a banner with nothing in it. If banners exist but no goods titles do, the banner never moves. I'll switch the guard to bannerList and update the doc comment to match.

I'm keeping the same shape, returning only when bannerList is non-null and empty. A null bannerList still falls through to the scroll logic, as the current guard does for a null goodsTitleList. That case probably needs a look, because bannerSize is likely derived from it. I also still need to check where bannerList is filled and whether the refresh timer starts before that. A test should cover two cases. With an empty bannerList, the page should not change, whatever goodsTitleList holds. With 3 banners, the page should step from 8 back to 6.